With Glue metadata discovery and a small page size, reading columns can loop forever when a page comes back with no rows. The _S3Path file path column also comes out wrong: some tables get it twice and others miss it. Column reads should always finish, and every table except views should get exactly one file path column.

Right now each pass over the paging loop calls columnsReader.readColumns with the current token, and the token for the next page probably comes only from the rows' nexttoken. A page with no rows therefore leaves the token unchanged, and the same request repeats forever. I clear token to "" before walking the rows, so an empty page ends the loop. GlueTableReader also has to change: it should skip pages whose tables have no columns and keep fetching until it has rows or runs out of tokens. Otherwise clearing the token would drop any later pages.

For the file path column, the code adds it when the table name changes, and also at j == columnRecords.length - 1. That second condition runs on the last row of every page, not only the last page. With PageSize=1, a table gets its _S3Path at the end of its page and then again when the next page's table name differs. Also, previousName is only set (nothing added) on the first row, so a table whose only row sits at the end of a page gets no column there. I will keep only the change-of-table trigger and add the last table once, after paging ends, if previousName is set. Views have no storage descriptor, so they produce no rows and no column. The test should use PageSize=1 and check that each non-view table gets exactly one _S3Path. A timeout on the test guards against the loop hanging.